When the customer-service chat is opened directly with only the service IM number, and no user info is passed, sending a message fails to render. It should appear in the conversation list like any other sent message, so support chats opened this way stay usable.

In ChatActivity's message rendering, a message from an agent has its nick and avatar filled through UserUtil.setAgentNickAndAvatar. Every other message goes to an else branch that reads chatUserInfo.nickname. When the activity is started with only the "username" extra set to HxManager.SERVICEIMNUMBER, chatUserInfo is probably never populated. The user's own sent message then falls into that else branch and hits a null dereference when the row is built. I'll narrow the branch to run only when chatUserInfo is non-null. In that case the nick view keeps whatever default it has. I won't invent a placeholder name, which the rest of the code gives no hint about. Any other place that touches chatUserInfo without a null check still needs a look.

For the test, I'll build ChatActivity with an Intent carrying only the username extra. I'll find the "chatFragment" view, type "在吗" into the EditText and click "发送". Then I'll inflate the first ListView adapter row and check that some TextView in it shows that text. That pins down both that nothing crashes and that the message is actually shown. The test needs an import of android.content.Intent.